On the challenge vote card screen, the only way back to the list of matches is the system back gesture or button. Users need a visible control at the top of the screen that goes back to the matches. It should show a back arrow beside a readable label, be large enough to tap comfortably, and be covered by the existing vote card test.

Today, aVoteLeavesBothSidesOfItsRowReadable opens Bo's "Harbor Cup Pick'em" match and taps North Owls. It then gets back to the matches by calling main.onBackPressed() and waits for "+180" to appear. That only works because of the system back path, and nothing on the screen offers the same way out. The test should drive a real on-screen control instead. So it needs a top bar view, top_back_to_overview, that holds an ImageView top_back_to_overview_icon and a label taken from the string label_back_to_overview. The layout, the string resource, the arrow drawable and the click handler all live outside this test, and I still need to check that they exist or add them. The handler should take the same route onBackPressed does, so the later "+180" wait and the screenshots still hold.

The test should pin down three things. The saved screen texts include the label, which shows it is shown. The icon's drawable is not null, so the arrow really renders. The bar's height is at least 48dp, checked as 48 times the display density, which is the usual minimum touch size. After that, tapping the bar with Ui.tapOn replaces onBackPressed, so the navigation itself is tested. Here the bar is found through main.findViewById, and the test assumes it is laid out by the time the vote card shows. If it is measured late, its height would read zero, so I need to make sure it is visible at the same time as vote_view_frame.